The Groundspeak API client class has picked up clutter that makes it harder to read and easy to get wrong. Several locals are declared on one line and assigned on the next for no reason. One variable has a vague numbered name. A comment is duplicated, and a temporary holds a value only to pass it straight on. The search paging code hard-codes 10 as the per-page cap instead of using the page size the rest of the class works with. I'd like this tidied with no change in behaviour, so the paging cap can't silently drift from the shared page size.

The class works, but a few spots read worse than they should. `openConnection` declares a `result`, assigns the cast connection to it on the next line, and returns it. Both POST helpers, the one ending with `return connection` and the later one writing `body`, declare a `DataOutputStream printout` and then assign it on a separate line. The log upload loop keeps a `logDate` string declared outside the loop whose only job is to be handed straight to `itemJSON.put("UTCDateLogged", ...)`. None of this is wrong, but it is noise around code that is otherwise straightforward.

The one thing that really bothers me is the `MaxPerPage` value in the search request. It is built as `(myMaxPerPage >= 10) ? 10 : myMaxPerPage`, a literal 10 in the one place where the page size matters most. The class probably already refers to a page size elsewhere for stepping through results; I need to confirm that `PAGE_SIZE` is declared and holds 10. If it does, swapping the literal for the constant changes nothing at runtime and stops the cap from drifting if someone later changes the page size in one spot only. If it holds a different value, the request would start asking for a different number per page, and I'd have to decide whether that's intended before going on. The comparison is `>=` with a fallback to `myMaxPerPage`, so it is in effect a minimum of the two. I'll keep that exact form rather than switching to `Math.min`, to keep this purely a readability change.

In the cache status update loop the per-item JSON object is named `jStatus1`, which says nothing and suggests there's a `jStatus2` somewhere. Renaming it to `cacheStatus` makes the reads of `Archived`, `Available`, `CacheCode`, `TrackableCount`, `CacheName` and `Premium` self-explanatory. It is scoped to the loop body, so the rename can't collide with anything outside it. The archived/available/temporarily-unavailable precedence and the `ContentValues` keys stay exactly as they are.

In the find count code there are two comments back to back saying the same thing about locally stored, not-yet-exported finds being added to the server count. I'll drop the block comment and keep the line comment inside the `if (cursor != null)` block, since it sits next to the code it explains.

For the inlining, I prefer folding the declaration into the assignment over other shapes the code might suggest, such as try-with-resources around `printout`. Whether that is allowed depends on the project's Android API level, and it would also change how a failing `write` closes the stream. That is a behaviour change I don't want to slip into a cleanup. Likewise `formatDate(c.getString(3), true, false)` is called once per row either way, so inlining it doesn't change evaluation order relative to the other `put` calls.

Since nothing should change behaviour, the useful test is a characterisation check. First, the search request body carries `MaxPerPage` equal to `myMaxPerPage` when that is below the page size, and equal to the page size at or above it, including the boundary where they are equal. Second, a status response with an archived-and-available cache still yields `X`, and trackable count zero still gives `HasTravelBug` 0. Third, the uploaded log's `UTCDateLogged` matches `formatDate` output for a known date. The rest needs no more than a compile and an existing run.